The candidate bar's key-building code still refers to the old `CandidateView` type, while other code, such as `ExtensionToolbar`, already works with `CandidateBar`. Because of this split, the factory that builds key buttons (labels, text size, highlight, action) cannot be handed the bar that the rest of the keyboard uses. I want the key factory and its sibling listeners and actions to accept and use `CandidateBar` directly. Key appearance and behaviour must stay exactly the same, so the keyboard keeps working unchanged.

Right now `KeyButtonFactory` stores a `CandidateView` field, takes one in its constructor, and copies it into a local in the builder. It then calls the static `CandidateView.createKeyView` and reads `keyColor`, `compactLayout`, `textColor2` and `styleKey` from it. The logic itself is fine. Only the type it is written against is out of step with `CandidateBar`, which `ExtensionToolbar.addButton` already takes.

I retype the field, the constructor parameter and the local as `CandidateBar`, and route the static call through `CandidateBar.createKeyView`. I keep the field name `candidateView` so the edit stays small and callers reading the field keep working. I considered leaving `CandidateView` in place as a thin alias or subclass, but that would leave two names for one thing, so I drop the old type from this code instead. I also add the `icons.IconDrawable` import alongside. The other holders of the bar have to move the same way: `ClickActionListener` with its `isLayoutStable` call, `KeyClickListener`, `CommitAction`, `ScrollTask` with its `isNineKeyReady` call, and the receiver casts in `DeferredAction`. Any remaining `CandidateView` references elsewhere still need a look.

Behaviour must not drift. A key is highlighted only when the highlight flag is set. For the label "返回", it additionally needs switching enabled and a non-compact layout. The "空格" key still gets `textColor2` and `styleKey`. A test should build the factory with a `CandidateBar` and confirm three things:
- the back key's highlight follows `switchDisabled` and `compactLayout`;
- other labels follow the flag alone;
- the space key keeps its styling.